The friend-recommendation list adapter still binds its item views through the generic data-binding utility, and it sets the avatar with an older user setter. It should follow the other friend-list adapters, which bind through the generated binding class and use the calendar-user avatar setter, so the module builds consistently.

Right now RecommendFriendsAdapter's RecommendHolder creates its binding once per holder by calling DataBindingUtil.bind(itemView). In onBindViewHolder it calls binding.userImage.setUser(user) with a CalendarUser. The neighbouring adapters (HorizontalRecommendFriendsAdapter, FriendRequestsAdapter, FriendListAdapter) are moving off DataBindingUtil to the generated binding's static bind method, and their avatar views now take setCalendarUser. This adapter has to match, probably because the avatar view's setUser no longer accepts a CalendarUser and because the binding is meant to come from the view-binding class directly.

I'll switch the holder to ViewRecommendFriendsItemBinding.bind(itemView) and keep it in the constructor, so the binding is still made once per holder. Then I'll drop the DataBindingUtil import and call setCalendarUser on userImage. The name text, click listener and colour filter stay as they are. A test should check that a bound item shows the user's avatar and name, and that tapping the add container still passes the right user.